The fragment that starts work has a button field for the radius selector named `btnadiuses`. The name is missing its "R" and breaks the `btnX` pattern the neighbouring fields use, so it is hard to search for and reads like a mistake. The wanted outcome is that the field is named consistently with its siblings, while the radius button behaves exactly as before. This belongs to a wider cleanup of misspelled and inconsistent names across fragments.

In WorkStartFragment the radius button is stored in the field `btnadiuses`. The field is used in three places. `findViews` looks it up by `R.id.medium_button_action_radiuses`. `customizeFragment` gives it `this` as its click listener. The `R.id.medium_button_action_radiuses` branch of the click switch passes it to `SettingsChangeActivity.changeRadiusSelector`. The other buttons follow the `btnFilters`, `btnNotification`, `btnRates` pattern, so this one name is the outlier. I plan to rename it to `btnRadiuses`, which matches both the resource id and the "radiuses" comment above it.

The field is private, so the rename stays inside this class. I only need to update the declaration and those three uses, and no caller elsewhere can break. Behaviour does not change: the same view id, the same listener and the same settings call remain. I am not renaming the resource id or the `SettingsChangeActivity` method, because those are shared and already spelled correctly. A plain compile is the real check that no reference was missed. A test that taps the radius button and confirms the radius selector still opens would confirm nothing changed. The same cleanup touches other fragments, where parameter names like `V` become `rootView` and the `customizeFragment` flags become `restored`. I keep this file's change to the field rename only.